The code that lays out the PC source icon panel picks the label and number-button offsets and the row's starting X position by switching on bare screen-format integers such as 0, 1, 3, 4, 6, 7, 8 and 9. A reader can't tell which number means NTSC, PAL, component or a given VGA/HDTV mode without looking it up, so edits are easy to get wrong. The same pattern appears in other panels and bars. The format checks should read by name while every format keeps exactly the layout it has now.

Right now the panel reads ScreenSetting.getCurrentScreenFormat() in two places. The first sets nLabelYOffset and nButNumYOffset: 160 and 115 for formats 0, 1, 7 and 8; 160 and 25 for 3; and 230 and 180 for each of 4, 6 and 9. Formats with no case leave both at 0. The second computes startX as half the spare width minus 50 for 0, 1, 7 and 8. It subtracts 100 for 3, nothing for 4 and 6, and 300 for 9. Nothing is broken. The problem is that each integer's meaning lives only in the reader's head, and the same integers are repeated across ContentIconSourcePanel, InfoBar, VideoScreenManager and MiniBar.

I'll swap each literal for a named constant on ScreenSetting. The mapping is SCREEN_NTSC for 0, SCREEN_PAL for 1, SCREEN_VGA800X600 for 3, SCREEN_VGA1024X768 for 4, SCREEN_HDTV_720P for 6, SCREEN_COMPONENT_480 for 7, SCREEN_COMPONENT_576 for 8 and SCREEN_VGA1680X1050 for 9. Java case labels need compile-time constants, so these must be static final ints with literal initializers holding exactly those values. I still need to confirm that on ScreenSetting. An enum would read even better, but the getter returns an int and every caller switches on it, so an enum would change far more than readability.

I'm deliberately keeping the structure as it is. Cases 4, 6 and 9 stay separate here even though they set identical values. Formats with no case, such as 2 or 5, still fall through untouched, so this stays a pure rename. The same substitution goes into the other panels, including the != comparisons in VideoScreenManager.setSize. A test should pin each constant to its old integer and check that layout is unchanged per format. For example, format 0 on a 1280-wide screen with a 700-wide row still gives startX 240, and an unlisted format still leaves the Y offsets at 0.